When a user tries to pick more options than a multi-select form field allows, the toast only says that the maximum has been reached. It does not say what the maximum is. The message should state the limit, for example "You can select up to 2 options", so the user knows why the extra option was refused.

Today the `Output.MaximumSelectedNumberReached` branch in `FormSelectOptionScreen` shows a toast built from `R.string.maximum_number_options_selected` with no arguments, so the user never learns the number. The limit is already on the screen's args. Only a multiple-choice field can hit a limit, so I cast `args` to `SelectOptionsArgs.Multi` and pass its `maxLength` into `getString`. I could thread the limit through the output event instead, but the args already hold it and the event has no fields to extend. A short comment explains the cast. If a single-select ever produced this output, the cast would throw, but that case should not happen.

The string resource also has to change so it takes a number placeholder. Its translations probably need the same, which I still need to check. In the document-validation screen test, after two rows are picked in a four-option multi-select limited to two, clicking a third should produce exactly "You can select up to 2 options", read via `ShadowToast` once the main looper is idle. The label should still read "(2/2)".